In the test result grid, cells sometimes show the wrong marker once the list scrolls. A question answered correctly can also show the "wrong" number, or the reverse. Each cell should show only the marker that matches its own result, however views are reused.

In TestResultGridRvAdapter, convert() compares item.getResult() with item.getAnswer(). It sets the position number on either tv_answer_right or tv_answer_wrong and calls setGone(..., true) on that view. It never touches the other view. The adapter is a BaseQuickAdapter, so recycled holders keep whatever visibility they had for an earlier item. A cell that last showed a wrong answer keeps tv_answer_wrong visible when it is rebound to a correct one, so both markers can appear.

The fix is for each branch to set both views every time: its own marker to true and the other one to false. That way every bind fully sets the cell's state. I'm leaving the setGone semantics as they are used in this file, where true here means visible. A test should bind a holder with a correct item, then rebind it with a wrong one (and the reverse), and check that exactly one marker shows.